Our UI tests press buttons and list rows by firing their click handlers directly. That works even when a control is hidden, disabled or sits in a row the list never put on screen, so tests can pass for actions no user could take. Some already do: the course page's buy button sits in an area that never appears. I want the tests to interact only the way a user can: tap what is visibly on screen, pick rows the list really shows, and load more by reaching the list's end. Tests that depend on unreachable controls should fail or be rewritten.

Today the catalogue tests, like the cart, homepage and browse tests, call performClick on whatever findViewById returns. For list content they ask the adapter for getView(position, null, list), which builds a fresh row outside the list, so the click proves only that a listener is wired, not that the row is on screen. The free-courses test also clicks xlistview_footer_content to page, which skips the way a reader actually reaches more courses. None of this checks visibility, enablement or attachment, so a test stays green even when the control is hidden in the running app.

The fix belongs in one shared place rather than in ad hoc checks in each test. I give the shared test helpers a tap that refuses a view unless it and its ancestors are shown and it is enabled, and only then clicks; a row lookup that returns the child the list has actually laid out at a position rather than a detached adapter view; and a load-more that drives the list to its end as scrolling would, instead of clicking the footer. Checking visibility inline in every test would repeat the same conditions dozens of times and drift; raising the bar in one helper makes every suite stricter at once. Across this suite I replace every performClick with the tap, classifyActivity's first row comes through the row lookup, and both paging steps in the free-courses test use load-more.

In the free-courses test I still need the footer view itself, because after the third page I wait for it to become GONE; so I keep a reference found through the ListView and only stop clicking it. The row lookup has to account for header views where callers pass positions that include them, as the homepage helper already does with getHeaderViewsCount. A position beyond what the list has laid out should fail loudly rather than silently build a view, since that is exactly the case we are trying to catch.

Stricter taps expose tests that only passed by reaching unreachable controls. The cart's buy button lives in an area the course page never shows, so the cart helper should start Shopping_car with the intent that button would send rather than tapping it. The homepage's keyword search test drives a search button and box that are probably not reachable either, so it goes rather than being kept on a false footing. The other suites need the same sweep, and any test that fails under the new tap needs a look at whether the app or the test is at fault.

Since the catalogue test now only reaches things a user can, I also want it to cover the button beside the catalogue's tabs: tapping addTitle should start classifyActivity, checked through the next started intent's component class name. The tests should pin down that every tap targets a visible, enabled view, that paging works by reaching the end of the list (ten rows a page, the footer hidden after the last), and that the subscriptions screen still saves a chosen row once classify_ok closes it.